The voice room screen no longer compiles. Shared helpers it depends on have moved out of the old common package into the core modules: logging, version checks, network state, permission callbacks, statistics, API errors, response callbacks, route params, app config, and the voice room manager and info request. The activity still points at the old locations and at APIs that have changed shape. It needs to build against the relocated code. Mic toggling, permission prompts, gift SVGA playback and every other behaviour must stay exactly as they are, so the room works the same for users.

Right now the activity imports Logger, AppVersionHelper, JSONObjectBuilder, MessageActionListener, NetworkUtils, ResponseCallback, ApiError, PermissionCallback and StatisticsUtils from cn.lannenia.common and its subpackages. It takes RouteParams from app.common.util.bundle and AppConfig from cn.lannenia.maybe.config. Those types now live in app.core.common (with net.error and stat subpackages), common, lib.core.common, ext.router.core.params and app.config. The fix for these is to repoint each import at its new home. The call sites don't need to change, because the class names are the same.

VoiceRoomManager and VoiceRoomInfoRequest are different. The activity uses VoiceRoomManager.get() throughout but has no import for it today, so it was probably resolved through a shared package. It now sits in app.main.message.voiceroom, and the request in app.core.main.message.voiceroom. Both need explicit imports. MaybePermissionUtil stays in cn.lannenia.common. It becomes a thin wrapper that hands hasPermission, request and openSettings to LocationPermissionUtil, and it takes the relocated PermissionCallback. So the activity's MaybePermissionUtil.request call can stay as it is, as long as the callback type lines up.

A few call sites have to change because the APIs changed shape, not just location. PermissionCallback is now apparently a class rather than an interface, so the anonymous object needs a constructor call, PermissionCallback(). The onResult(granted) override stays unchanged. The relocated VoiceRoomManager's muteMic no longer accepts the byUser named argument, probably because the parameter name isn't visible to Kotlin any more. I'll pass true positionally in both places: the bottom microphone button and the seat menu's open/close mic item. The value is the same, so both paths still mark the mute as user-initiated. The gift animation bean now exposes ani_url as a property instead of a getAni_url() getter. Both reads in the SVGA loop switch to it. The isSVGA() check and the non-empty URL guard before adding to svgaQueue stay unchanged.

LogUtil is awkward. The old cn.lannenia.maybe.util.LogUtil is no longer there, and the activity calls it in many places. Rewriting every call site would widen this change a lot. So I'm aliasing cn.lannenia.maybe.util.ToastUtils as LogUtil so the existing calls resolve. It is unclear whether ToastUtils offers the same methods with the same effect. I need to check each LogUtil call in this file: a logging call that turns into a visible toast would be a behaviour change users notice. If the signatures don't line up, renaming the calls to the proper logger is the cleaner follow-up. Another option was to keep a small compatibility shim class in the old packages. I'm not doing that, because it would keep the old package layout alive and hide which module owns what.

Other screens that use the same helpers will need the same import updates. The projects that used to hold these classes need their dependencies checked so this module sees the core modules. The ARouter Route annotation and the deep link handling are untouched here. Still, the route parameter keys in the relocated RouteParams should match the old ones, or the room will open with missing extras.

For verification, the key point is that the module builds. After that, a test or manual run should pin down four things. The mic button and the seat menu both toggle the mic through the manager with the user flag set. Denying the microphone permission still goes down the not-granted branch. Granting it still goes on with roomInfo. Only SVGA gift animations with a non-empty ani_url reach the queue, once per animation entry.